The compose screens, such as the write-post screen and the account, user-center and settings pages, refer to their navigation controller, remembered state holders, composer implementation and flow-to-state helper through short names like v42, j02, b11 and xg2. Nobody can tell from a field or parameter what it is, so each screen is hard to read, review and change. Those types should carry descriptive names, used the same way in every screen, and each screen should behave exactly as it does today.

WritePostScreen keeps its navigation handle in a field typed v42. It also takes a v42 in show and in its constructor, and later calls popBackStack on it. check remembers a j02 holding false as the checkbox value. invoke casts the composer to b11 and passes it to xg2.j to turn model.getSent() into state it can read. Nothing here is broken at runtime. The cost is that a reader has to go and look up what v42, j02, b11 and xg2 are before any line makes sense.

I am going to rename the types themselves: NavController, MutableState, ComposerImpl and StateCalls. I could add readable wrappers or aliases next to the old names, but that would leave two names for the same thing. Renaming in place keeps every call the same shape. The constructor arguments, the cast of the composer and the getValue and setValue calls all stay as they are. The method on the helper keeps the name j, since this work is about the type names only. Because these are class renames, every screen that uses them has to move in the same change, or the build breaks. That means AccountScreens, UserCenterPage and SettingsPage, plus whatever else refers to them, which I still need to search for. Those screens also use a few more short names (ii1, b01, i), and they get descriptive names too.

The change must not alter behavior, so the existing flows are what a test should hold fixed. Toggling a checkbox updates its remembered value. When a non-null sent value arrives, the screen resets it to null and pops the back stack. The cast from UiComposer to ComposerImpl must keep working. At minimum the whole project has to compile.